The main tab screen no longer matches the helper and manager APIs the rest of the app now uses. It still calls the old toast, keyboard, audio, tab-pager and location-cleanup entry points. It also still sends spoken requests through the assist screen's old speech session. Other screens, including the assist activity and the service chat and login screens, have already moved to the current helpers. This screen should use them too, so the project builds and behaves the same as before:

- voice input reaches the assist screen's recognition flow
- tabs re-lay out on rotation
- exiting plays the confirm sound and stops location work

Today MainActivity handles a speech result in a few steps. It shows a toast with UIHelper.showToastResource when the first match is blank. If the match is not blank, it hands the text to assistActivity.speechHandler.getSession().handleText, but only when both the handler and the session exist. Otherwise it falls back to sendCommand. The rest of the screen talks to TabPagerController through refreshLayout, initTabs, setViewSource, setPages and pagerAdapter.refresh. In onDestroy it releases app.mapRelativeManager. The exit prompt plays through app.audioPlayer.play, and the keyboard is hidden with UIHelper.hideKeyboardForFocus.

The surrounding code has moved on. AssistActivity now owns a RecordRecognizeManager. Login and other screens toast with UIHelper.toastMessage. This file still references the old surface, so it has to follow.

For the voice path, I route the request to the assist screen's recognition callback. I fetch it through getmRecordRecognizeManager().getVoiceRecogCallBack(), call onResults(request) when a callback is registered, and keep sendCommand as the fallback. This preserves the old shape: deliver to the live recognition flow if one exists, otherwise send the command directly. One edge case needs a look. The manager itself could be null if AssistActivity has not finished setting up, and the old code guarded both levels. I should check when mRecordRecognizeManager is assigned before relying on a single null check.

The tab wiring becomes setupTabs(this, tabTitles) followed by setPageViews. The separate setViewSource call goes away. Since MainActivity still implements TabViewSource, setupTabs probably takes over registering it as the view source. I need to confirm that, or the page views may never be asked for. Rotation calls onOrientationChanged, and the page refresh becomes the adapter's notifyDataSetChanged.

A few lifecycle calls also change. In onDestroy, handler.removeCallbacks(mapRelativeTask) stays, and the cleanup becomes app.locationManager.stopLocation(). I should check that this stops everything the old release did. The exit sound plays through app.myMediaPlayer.onPlayLocalResource with the same raw resource and ExitSoundListener, still only when AppConfig.volumeLevel is 1. Hiding the keyboard on page change uses UIHelper.hideInputSoftware.

Tests should pin down four things:
- A blank recognition result shows the "at least one word" toast and sends nothing.
- A non-blank result goes to onResults when a callback is registered, and to sendCommand otherwise.
- Rotating re-lays out the tabs.
- Returning to the assist tab lands on page 0 and refreshes the adapter.